The countdown timers for resending SMS codes in the bind-mobile dialog and the edit-phone screen name their tick parameter `l`. That reads like the digit 1, so `l / 1000` is easy to misread. The parameter should have a descriptive name so the remaining-time conversion is clear at a glance.

In `BindMobileDialog`, the `CountDownTimer` runs for 60000 ms and ticks every 1000 ms. Each `onTick(long l)` call recolors `sendMsgBtn` and sets its text to `l / 1000 + "秒"`. The behaviour is fine. The problem is the single-letter `l`: in many fonts it looks like `1`, so the expression reads like "1 / 1000". The comment above it repeats the same ambiguity by saying "l / 1000". I'll rename the parameter to `millisUntilFinished`, which says the value is the remaining milliseconds. I'll also reword the comment to say "dividing by 1000" so it no longer quotes the old name.

This is a pure rename. Integer division, the durations and the displayed text stay the same, so 42500 still shows 42秒. `EditTelActivity` has the same pattern, including its inline comment, and gets the same rename so both timers match. No behavioural test changes. Any existing test of the countdown label should pass without edits.